The start-of-field strip in our text input (optional start icon followed by prefix text) cannot be used with the stock Material TextInputLayout. It only accepts our own styled-attribute wrapper, reads attributes by bare numeric positions, and calls into the layout through opaque members. As a result we can't build it from the standard TextInputLayout styleable, and we can't exercise it in a Robolectric test against the real Material and AndroidX widgets. I want it to work with the standard library types and attributes, with the same behaviour as today: icon, tint, content description, min size, scale type, prefix text and padding.

Today the constructor takes a StyledAttributes and reads everything by raw index. 69 is the tint and 70 the tint mode. 66 is the drawable and 65 its description. 64 is checkable, 67 the min size and 68 the scale type. 59 to 61 cover the prefix text, its appearance and its colour. Layout work goes through in-house helpers: ResourceLookup, RippleDrawables, MarginHelper, PaddingHelper and LiveRegionHelper. The strip reaches into the owning TextInputLayout through a field `p` for the edit text and a method `q()` after visibility changes. None of this lines up with the public Material API, so a TintTypedArray obtained from R.styleable.TextInputLayout can't be handed in, and a test can't build the strip next to a real layout.

The fix is to speak the library's vocabulary directly. The constructor takes a TintTypedArray, and every index becomes its R.styleable.TextInputLayout_* constant. This only keeps behaviour if each old number is the same attribute as the constant I pick. The mapping reads consistently with the names used in each branch, and the alphabetical order of the start-icon attributes matches the ascending numbers. I still need to check the generated R values, or rely on the test to catch a wrong one.

For the helpers, I move to androidx and Material equivalents. MarginLayoutParamsCompat handles margin end, and ViewCompat handles padding start, relative padding and the accessibility live region. MaterialResources supplies the colour-state-list lookup and the large-font check that drops the icon's end margin. RippleUtils builds the oval ripple on SDK 22 and below. I'm fairly confident these match the old helpers' intent, but the font-scale check is probably the one to look at twice. I swap `p` for getEditText() and `q()` for requestLayout(). The second is the obvious reading of a post-visibility call, though whether the old method did more than relayout still needs a look.

Some leftovers can simply go: the unused `attrs` array and the `WeakHashMap views` locals pulled from ViewRegistry, which nothing reads. The HiltContextChecker and FeatureFlags calls (dpToPx, parseTintMode, setTextAppearance, toScaleType, applyLongClickListener) stay as they are. Wrapping them isn't needed to make the strip testable. The constructor's edge cases stay intact:
- The negative min size still throws.
- A min size of 0 still leaves the minimums untouched.
- Checkable is still applied only when a drawable attribute exists.
- The content description is still compared by reference.
- An empty prefix is still stored as null.

The accessibility delegate has the same problem, so it moves with this work. It becomes an AccessibilityDelegateCompat taking an AccessibilityNodeInfoCompat. It finds the strip itself rather than through an opaque field, and it derives placeholder visibility and the counter overflow description from public getters.

A Robolectric test should build the strip from an attribute set via TintTypedArray.obtainStyledAttributes on R.styleable.TextInputLayout and add it beside the edit text. It should assert:
- The icon is child 0 and carries the content description.
- The prefix view has textinput_prefix_text and the prefix text.
- Both are visible.
- Clearing the drawable hides the icon and nulls its description while the strip stays visible for the prefix.
- Setting hintHidden and calling updateVisibility hides both the prefix and the strip.
- Restoring a drawable brings the strip back.

Padding from updatePrefixPadding with a real edit text deserves a check too. A companion test on the delegate should confirm the node reports the prefix label relationship.